The cached, paged notification list for the signed-in patient does not work end to end. The data source and its remote mediator depend on a mapper type that has nothing to do with notifications, and they call DAO and mapper APIs that do not line up with the real ones. Refreshing from the backend should store the patient's notifications in Room. The paged list should then map those rows into notification entities with the right type, title, message and footer. A refused request should come back as an error.

Today NotificationCacheDataSourceImpl takes its pageKeyStore as a MedicalRecordDetailMapper, and NotificationRemoteMediator takes its notificationNetworkToCacheMapper as the same type. That is a device-security mapper, and neither class seems to need anything notification-specific from it. The data source also asks the notification DAO for pagingSource(), but the DAO's accessor is probably getPagingSource(). It also imports NotificationEntityMapper from a mapper package. I'll loosen that unused parameter to Any rather than invent a real page-key store, since nothing reads it yet. I'll also point the entity mapper import at notificationcache, where a mapper from NotificationDbEntity to NotificationEntity will live, and switch to getPagingSource().

The mediator builds NotificationDbEntity and NotificationRemoteKeys with named arguments whose names probably no longer match, so I'll pass them by position. The order needs a careful look against the entity's constructor. A Robolectric test against the local backend should check two things. First, a REFRESH returns Success and the mapped rows show type "calling", title "Missed call", message "Dr Min Min called you." and footer "Myanmar". Second, a request with no token comes back as MediatorResult.Error.